In ContentCardViewHolder, the local that holds the status section's visibility is named `vtask`. The name says nothing about what the value is, so the status-visibility logic is harder to read and maintain. It should be renamed to state its purpose, with the behaviour left exactly as it is.

When a statusListener is present, the binding code maps contentTypeCode to a visibility value. "event.session" and "event.event" give View.VISIBLE, "event_program.eventprogram" has its own branch, and anything else gives View.GONE. The result goes into a local called `vtask` and is then applied to the view found by ViewIds.layoutStatus. The name is unclear: it reads like a task object, not a View visibility constant. It also gets in the way of the explanatory comment just above it, which states that the status section is only touched when a listener exists.

I'm renaming it to `statusVisibility`, which says what it holds and where it goes. I'm keeping the `when` expression and the single assignment as they are rather than inlining the expression into the setter, because a named value reads better next to the multi-branch mapping. The local is scoped to that `if` block, so only its one use needs updating. No behaviour changes, so no new test is needed. Existing binding tests, if there are any, should still pass.